Templates expanded by MacroEngine2 lose text. An unrecognised macro disappears from the output entirely. Any closing-suffix characters that appear in ordinary text are dropped. A macro whose value is null shows up as the word "null". The output should be the template with known macros replaced and everything else kept exactly as written.

While a macro is being read, the parser splits the token on MACRO_SUFFIX with a StringTokenizer that discards delimiters. So suffix characters that are plain text after a macro never reach the output. When the name matches a known macro, a node is added and working is cleared. When nothing matches, nothing is added, so the unknown macro's text is lost. In the non-working branch, literal text is added and working is set back to true. That probably makes the next piece get read as a macro name. Separately, the evaluation loop appends node.evaluate(context) directly, so a null value becomes "null".

I'll have the inner tokenizer return delimiters. After a recognised macro I consume the one suffix token that closes it. Any later suffix tokens then fall through as literal text. For an unknown name, I add a string node holding MACRO_PREFIX plus the token, so it appears as written, including its suffix. I also stop setting working to true after literal text. In evaluation, I skip null values. Tests should cover known macros, an unknown macro round-tripping, stray suffix characters in plain text, and a macro evaluating to null giving empty output.